The union deputy test in UnionJobsTest scripts server replies that do not match what the game actually sends, so it passes for the wrong reasons. The union info reply should carry the applies and members sections itself, the activity list should arrive without the old response headers and split across several chunks, and the invitation activity should only arrive in a later chunk. Every invite, including the first, should go through a real tap on the 邀请 button, which lives in the window's bottom bar. The test should fail if that button or its alert is missing.

Today the deputy scenario feeds the client a union info reply that ends after the groups count. Members then come as their own replies, "i:0 # members" and "i:2 # members". The two activity lists are each prefixed with "[game 22001] 1 # ActivityListResponse" and arrive whole, the second one closed by a stray "#". That is a tidier stream than the real one. The client reads applies and members as trailing parts of the same union info reply. It also has to cope with the activity list reaching it in pieces. So the script should put "i:0 # applies" and the members count and ids straight after the groups data, in both union info replies, and drop the separate member replies.

For the activities I want the list split at awkward places. The second list declares three activities. The third one, the 钻石活动 entry, is cut off after its title. The next piece carries the 联盟邀请 row with its fields spelled out in a comment: id, type, subType, title, iconId, tabBackground, tabValue, state, hasCountDown, remainingTime. A lone "\n" comes last. The first list gets the same treatment with a short 战报 fragment. The invitation tab can then only show 联盟邀请 if the client put the pieces back together correctly. A short comment naming the three subtypes in the list (-32 invitation, -30 target rank, -23 diamond) will keep the script readable. The state byte in these rows feeds the sort in MapDataPacket's compareUnits. Its comment there speaks of "kind" when it means state, so I am fixing that wording too, since the rows here exercise exactly that field.

The invite helper has the real flaw. It checks whether the current alert is already an AllianceInviteDialog and only taps when it is not. It also looks for R.id.union_invite under the tab's root view, while the test body taps the same id once by hand before the first invite. That fallback hides two things: a button that has moved to the window's bottom bar, and an alert that never opens. I would rather have the helper always tap R.id.union_invite on getCurrentWindow().getBottomView(). It should then assert with assertTrue that the current alert is an AllianceInviteDialog. That turns a missing dialog into a clear failure and not a ClassCastException or a silent pass. The manual tap in the test body then goes, since the helper covers it.

There are edge cases. The empty-name invite has to open the dialog again through the same tap. This only works if the alert closes after each confirm, which the helper relies on now. The "i:0 # applies" section must come before members in both union info replies, including the one where the deputy has no union and leaderId is 0. Otherwise the parser would treat the members count as the applies count.

I am also dropping the screenshot of the invitation tab. The assertions on 联盟邀请, 系统奖励, 5/5 and 3/10 already pin down what it showed, and writing a file under target is not part of what the test checks.

What the test must pin down afterwards: the management window shows 沙漠之狐 and 冰原狼 from members sent inside the union info reply. Inviting 冰原狼 returns state 1, and an empty name goes out and comes back -1 with "没有这个玩家". The invitation tab, rebuilt from the split activity list, still shows the 联盟邀请 row and lets it be claimed. How Player.replies joins these pieces into one stream probably needs a quick look, to be sure the split points land mid-record as intended.